The dependency-injection switch factory still builds the section use cases against the old repository types, SectionGroupRepository and SectionContentRepository. The constructors of LoadSectionGroupsUseCase, LoadSectionGroupContentUseCase and SectionGroupContentLoader now expect the new dependency types. The factory needs to pass the matching objects so the graph compiles again and these classes get the right collaborators at runtime.

The ProviderSwitchFactory picks what to build by an integer id. Case 2 casts the provider's value to SectionGroupRepository for LoadSectionGroupsUseCase. Cases 3 and 5 cast to SectionContentRepository for LoadSectionGroupContentUseCase and SectionGroupContentLoader. Those consumers have moved to ClinicalTrialSources and SectionsMappingAction. As a result the casts no longer match their constructors, and the two old repository imports are now stale. I will swap the imports and retarget the three casts, so case 2 uses ClinicalTrialSources and cases 3 and 5 use SectionsMappingAction. Cases 1, 4 and 6 stay as they are.

A cast is only correct if the provider wired to each id really yields the new type. Otherwise the code compiles but throws ClassCastException the first time that case runs. I still need to check the component that creates this factory with ids 2, 3 and 5 and confirm it supplies the new bindings. I also need to confirm that nothing else in the file still needs the old imports. A test should resolve each of the three cases and check that it returns a constructed instance without a cast failure.